Across the template client-data code and its callers, values taken from the component container, from the client-data retrieval, and from the selected user objects are still cast explicitly to the types those calls already return. The casts add noise, trigger redundant-cast warnings and hide the real type contracts. The code should read these values directly as their declared types, and behaviour should stay exactly as it is today.

In TemplateClientDataManager, every lookup through `componentContainer.get(componentId)` is cast to `TemplateComponent`. The first element of `TemplateDataRetriever.retrieveClientDataCollection(...)` is cast to `TemplateClientData`. In the update-template loop, the component is cast twice: once when it is fetched, and again inside the `instanceof TemplateComponent` branch. Since `ADSTemplateComponentContainer.get` and the retrieval method are now typed, these casts do nothing. I plan to drop them rather than introduce local helper accessors, because the typed APIs already give the right type at each call site.

Some casts must stay because they are not redundant. These include `(APFTemplateComponentService)` on `getTemplateComponentService()` and `(HashMap) clientDataMap` on the call to `getAttributeValue`. The `instanceof TemplateComponent` check also stays. With a typed container it reduces to a null check, and removing it would change how a missing component is handled, so I leave it alone. Runtime behaviour should not change. Before, a wrong element type would have failed at the cast. Now the compiler rules that out.

The same pattern shows up in other places, and I update them together. These include the data processors in MgmtFwObjectTemplateDataProcessor, MgmtFwEntityTemplateDataProcessor, MgmtFwEntityMultiTemplateDataProcessor and MgmtFwDataProcessorUtils, as well as APFRuleInstance, ApplyNamingFormatHandler and MultiDirHandler. In some of these the cast is on `getUserObjects().get(0)` to `MgmtFwEntityObject`, and in APFRuleInstance it is the `(String)` on `compIdVsAttrName.get`. Other cast sites probably remain elsewhere and still need a search.

No new test is strictly needed. The existing tests should compile and pass unchanged. A useful regression check is that `extractDataFromComponents` still fills `isUserDataMap` and the client-data map for every component.